In CarStatusFragment, the lists that hold each fragment's views are shared by every instance of the fragment. When more than one instance exists, or an old one is still around, one fragment can end up holding or touching another's views. Each fragment should keep and use only its own views, and it should not keep views from a dead fragment alive.

Right now mViews, mImageViews, mImageLineViews and mTextViews are declared static. The comment says updateView refills them from the current instance's views before use. That works only as long as a single fragment is ever active. If two CarStatusFragment instances coexist, each updateView overwrites the shared lists. Any later access from the other instance then reads foreign views. A static reference also keeps the last fragment's views, and probably its Activity context, reachable after the fragment is destroyed. mImageLineViews is even initialised once at class load, so it is never recreated.

The fix is to make all four lists instance fields, which scopes them to the fragment that filled them. I also rewrite the comment, since the sharing it warns about goes away. Nothing else should need changing as long as these lists are only accessed from instance code, but I still need to check for static methods or static inner classes that reference them, because those would stop compiling. Whether updateView clears or reallocates mImageLineViews before refilling also needs a look. A test should create two fragment instances and confirm that updating one leaves the other's lists unchanged.